The contact-us test polls for the mail intent with its own hand-rolled loop. That loop repeats work other Robolectric tests also need, and it gives up after a fixed number of short sleeps, which can be too early when background work is slow. The test should share the suite's common way of waiting for a started screen, with one consistent timeout and a clear failure message.

Today startedMail in ContactUsTest loops 200 times. On each pass it idles the main looper, drains the activity's started intents looking for ACTION_SEND, and sleeps 25 ms. If nothing matches it throws "no mail was started". The total wait is only a few seconds, and it depends on how long each pass takes. Other tests probably do similar ad-hoc polling, and the shared launcher helper is gaining a waitFor that idles the looper in 50 ms steps for up to a minute and fails with a message naming what it waited for. It also gains a started(from, match) built on that.

So I reduce startedMail to a call to AppLauncher.started with the ACTION_SEND predicate, and I drop the now-unused Looper import. A non-mail intent started before the mail is still consumed and skipped, as before. The existing contact test should still find the mail intent. A timeout should now surface as the shared assertion message rather than this file's own error.